The people search dialog still holds and passes around the older `Person` bean type. Data classes across the app are moving from the `bean` package to the `model` package. Search results, and probably the connection adapter, now deal in the `model` type `Lesson`.

The dialog should work with that type so it matches what feeds it. Its behaviour must not change:

- Each result replaces the whole list.
- A null result leaves the list untouched.
- The locked rows are returned to the target fragment as before.

Today the dialog keeps `persons` as an `ArrayList<Person>`. In the handler it casts a non-null `msg.obj` to `ArrayList<Person>`, clears `persons` and refills it from that list. When the user confirms, it builds `selectedItemList` from every row whose `isLocked` is set, in list order. It then puts that list's `toString()` text into the intent under "person_list", with "single_select" beside it.

Elsewhere in the app, `bean` classes are being swapped for `model` ones, so whatever posts this message probably now delivers `Lesson` objects. The cast is unchecked, so a mismatch would likely not fail at the cast itself. It would fail later, as a `ClassCastException` wherever an element is used as a `Person`.

I could keep `Person` and map each result across, or alias one type to the other. Both would keep a dependency on the `bean` package that the rest of the code is leaving. So I retype `persons`, the cast and `selectedItemList` to `Lesson`, and update the comments to name `Lesson`. The name is odd for a people list, and it is unclear why the search yields it, but the handler already calls the payload `lessons`.

Some things still need a look:

- `Lesson` must expose a settable `isLocked`.
- `MyConnectionAdapter` must accept a `Lesson` list.
- `Lesson.toString()` must produce the string form that receivers of "person_list" read. A different format would quietly break them even though everything compiles.

The null-payload path and an empty selection behave as before.

A test should cover three cases:

- A message carrying a `Lesson` list replaces the contents of `persons`.
- A null payload leaves `persons` unchanged.
- Confirming returns only the locked rows in order, plus the "single_select" flag.